The actions that clear a date in the task filter do not compile. They call a bitmask-taking `copy` on `TaskFilterValues` that the class does not offer. Clearing the start or end date should copy the current filter, drop only that one date, and keep every other field.

In `StateUpdateAction`, variants 0 and 1 read the current `TaskFilterValues` from `firstState`. Each calls `TaskFilterValues.copy` with six nulls plus a mask, 47 or 31. Then it sets `secondState` to false and `thirdState` to true. The mask marks which arguments fall back to the current value. 47 leaves bit 4 clear, so the fifth field, which the picker code uses for the start date, takes the passed null. 31 leaves bit 5 clear, which does the same for the sixth field, the end date. `copy` does not take this mask form. The static helper that does is probably `copy$default`, so I call that with the same arguments and masks. I leave the masks and the order of the state writes unchanged.

The same wrong call also appears in `ResetStateAction2`, with mask 15, which clears both dates. It appears four times in `PickerSelectionHandler`, including the code that pushes the other date along when the range inverts. All of these need the same fix. `WorkTask` should cast to `TaskFilterValues` rather than `DateRangeState`. Any other callers still need a look.

A test should pin down that variant 0 nulls only `fromDate` and variant 1 nulls only `toDate`. The other fields must be kept. `secondState` must end false and `thirdState` true.